Reading a LiveChannel back from a Parcel needs to keep working once LiveChannelFeatures gets a generated Parcelable implementation. Today the reader reaches for a hand-written creator that such types probably no longer expose, so the data module stops compiling. The stored layout must stay the same.

The hand-written LiveChannel reader reads the flags count and each ChannelFlag by name. It then builds the features by calling LiveChannelFeatures.CREATOR.createFromParcel on the same parcel, and after that reads frameUrl and openWindowId. LiveChannelFeatures is probably moving to @Parcelize, like SeriesId, VodPrice, RawWordingKey and the other nested types being touched alongside it. A generated CREATOR is not a Kotlin-visible companion member, so the direct reference fails. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LiveChannelFeatures>(). Writing a manual companion just to keep the old call would clash with the generated one, so I'm not doing that. Types that keep their own CREATOR, such as ImageInfo and MediaId in EpgProgram, stay as they are.

The wire layout matters most here. The features block is read inline with no class marker, so the generated reader has to consume exactly the bytes the writer puts out. Otherwise frameUrl and openWindowId shift out of place. I still need to check how LiveChannel writes features. A test should round-trip a LiveChannel with several flags through a Parcel. It should assert that the features are equal and that frameUrl and openWindowId, including null values, come back intact.